The meeting test helpers can only click a "More" menu item, and they fail the test if that item is missing. That makes it impossible to check that an item is hidden. The case that matters is "I want to host", which should appear only when there is no other host and hosting is not limited. Tests need to check whether an item is there without clicking it, and leave the menu closed afterwards.

Right now `Meeting.more` clicks `iv_right` and reads the latest dialog's decor view. It looks for the label with `withText`, polling with short idles while the item is null. If the item never shows up it throws an AssertionError; otherwise it clicks the item and idles. Finding an item and acting on it are tied together, so a test can't assert that an item is absent. It also can't look at the menu several times in one test, because a menu with nothing clicked stays open.

I'll split `more` in two. A new public `moreItem` opens the menu, runs the same search, and returns the view. When nothing matches, it dismisses the latest dialog and returns null, so the next call starts from a closed menu. `more` calls `moreItem` and keeps its old behaviour: it throws on null, clicks, and idles 100. The existing callers don't change.

One edge case remains. When `moreItem` does find an item, it returns with the menu still open. That is fine for `more`, which clicks right away. A test that only asserts non-null and then opens the menu again should probably be checked.

The new hosting test should pin down three states. While bob is host, neither "I want to host" nor "Give up hosting" appears. Once the host is cleared, "I want to host" appears. Once `limitHost` is "1", it disappears again.